When a SplashViewModel is created, its TrackerFactory gets the application context by reading a raw, unclearly named field (`a`) on `component.applicationContextModule`. That is fragile. The context should come through the standard Hilt context provider, taken from the component's application-context holder.

Today the SplashViewModel construction path builds a new TrackerFactory from `component.applicationContextModule.a` and `component.trackerConfigProvider.get()`. The first argument reaches into an opaque field on the module. If that module's shape or field naming differs from what this code assumes, the code breaks or hands the tracker the wrong object. Hilt already exposes `ApplicationContextModule_ProvideContextFactory.provideContext`, which takes the module instance and returns the checked Context. Calling it keeps the lookup in one documented place.

So I'll import that factory and pass `component.appContextHolder` to `provideContext`. I still need to confirm that `appContextHolder` exists on the component and holds the ApplicationContextModule instance, because `applicationContextModule` may have been renamed. The trackerConfigProvider argument and the one-factory-per-ViewModel behaviour stay as they are. A test should check that a SplashViewModel gets a TrackerFactory built with the application context, not null.